The list fragment's periodic ad refresh posts its adapter update to the UI thread through an internal class from the Google Play Services ads library. That class is not public API and can change or disappear when the library updates, which would break the build or crash at runtime. The refresh should use only standard Android means to reach the main thread.

A timer task in ListFragment calls adapterWrapper.requestUpdateAd() so ads refresh. As the comment notes, the timer task runs on the Timer's own thread, but the adapter has to be touched on the UI thread. To get there the code calls zzahn.runOnUiThread, a helper from com.google.android.gms.internal. The name is unclear and the package is internal, so nothing guarantees it survives a Play Services upgrade. I want to drop that import and that dependency.

I'll post the same Runnable with new Handler(Looper.getMainLooper()). That needs only the Handler and Looper imports. I'd rather do this than getActivity().runOnUiThread, because the timer may fire after the fragment is detached, when getActivity() returns null. The main-looper handler doesn't depend on the fragment's state. The adapter is still called after detach, which matches today's behaviour. A test should check that requestUpdateAd runs on the main thread when the timer fires.